Every read from OblatixAdVariable still has to be cast by hand at the call site: exposure and skip times to Long, the daily action record to AdDayActionInfo, the WeChat app id to String, the environment switches to Boolean, and so on. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Reads should come back already carrying the type each variable holds, so callers can drop the casts and the compiler can catch mismatches. The ad frequency checks, including the "nothing recorded means 0" defaults, must behave exactly as before.

In isNeedAd the cold-start interval check reads AD_EXPOSE_TIME for the slot and writes `(... ?: 0L) as Long`. The hot-start check reads AD_SPLASH_HOT_TIME the same way, the skip interval reads AD_SKIP_TIME, and the daily skip limit reads AD_ACTION_INFO with `as AdDayActionInfo?`. These casts exist because the getter probably returns an untyped value. If a slot ever held something other than a Long, the hard cast would throw instead of being caught when the code is built. The same pattern runs through the engine's expose and skip reporting, the tokens-load-time checks, AdUtils, the SDK init and the data instance.

The fix is to give each OblatixAdVariable entry its value type, so get returns that type or null and set accepts only that type. The call sites then lose their casts and keep the elvis defaults. I could switch to `as?` safe casts, but those would quietly turn a wrong type into null and hide the very mismatch I want the compiler to report, so I reject that. The Effect copy cast is dropped too, because the Moshi adapter is already typed to Effect. Across the project I still need to check each variable's declared type against what its setters store. For example, AD_EXPOSE_TIME and AD_SKIP_TIME are set from System.currentTimeMillis(), so they should hold Long. AD_LOAD_TIMEOUT should also be Long, or the `max(timeOutSecond, 3L)` call stops compiling.

Behaviour should not change. When nothing is recorded the reads still fall back to 0L, so the elapsed time is huge and the interval checks pass. The null and isToday checks on the action info stay in place. Tests should pin down four things: a missing exposure or skip time still yields 0L and allows the ad; a recent stored time still blocks it within the configured minutes; the action info round-trips through set and get with its skip count intact; and the environment switches read back as Boolean, so a stored false or a missing value still gives false.